The wrapper that fans media calls out to every registered MediaTracker no longer lines up with the tracker contract. The trackers now expect media metadata to always be present, and the start, end and resume operations go by different names. The wrapper still declares the old names and accepts nullable metadata. It should expose the same operations under the tracker contract's current names and require a non-null metadata map. It must keep its current behaviour: every tracker is called in turn, and all failures are merged into one error. Without this, the wrapper is out of step with every tracker it delegates to.

MediaTrackersWrapper holds a list of MediaTracker instances and overrides three suspend operations: startMediaSession, endMediaSessionAsync and resumeMediaSession. Each one maps over the list, calling the matching method on every tracker one after another. A failure does not stop the remaining trackers. It then keeps only the ApiResult.Error results and merges them into a single error. Any other result counts as success. The start and resume overrides take mediaMeta as a nullable Map<String, String> and pass it straight through.

The tracker side has moved. In one concrete tracker, the start and resume methods now take mediaMeta as a non-null map, and mediaGlobalId as a non-null String. The wrapper's own overrides have to follow, both in nullability and in the names the contract now uses. The old names become startMedia, validateSession and startMediaAsync, in that order. I will rename them to match rather than keep the old names and add forwarding shims. The wrapper is itself a MediaTracker, so its overrides must mirror the interface exactly, and a second set of names would only hide the mismatch. The new names do not obviously describe the old start/end/resume intent, validateSession in particular. I still need to check what each caller expects from it, rather than assume it still ends a session.

The fan-out and error merging stay exactly as they are. Only the called method names and the mediaMeta type change. The inline comments in the other two operations point back to startMediaSession, so they should refer to startMedia instead. Making mediaMeta non-null moves a requirement to the callers: anything that passed null now has to pass an empty map or real metadata. Those call sites, and the MediaTracker interface declarations these overrides rely on, still need a look alongside this file. mediaGlobalId is already non-null here, so nothing changes for it in the wrapper.

Tests should cover three things. Each renamed wrapper method must call the same-named method on every tracker, with the arguments forwarded unchanged, including the metadata map. A tracker that returns an error must not stop the later trackers from being called. When several trackers fail, a single merged error must come back. When none fail, a success result must come back. A case with an empty metadata map is also worth pinning down, so the new non-null contract is covered.